Several Robolectric test classes each define their own copy of a `prefs()` helper that opens the "UserDB" shared preferences. `AssignmentsTest` also keeps a duplicate view-finding `find` helper. Other tests reach these helpers through whichever class they happen to import. The helpers should have one home each, so the test code stops drifting.

Right now `StudentCardTest` declares a static `prefs()` that returns `RuntimeEnvironment.getApplication().getSharedPreferences("UserDB", 0)`. `LogUITest`, `IndividualStudentInfoTest`, `AssignmentsTest` and `BackupDataTest` declare the same helper. The `BackupDataTest` copy passes `Context.MODE_PRIVATE`, which is the same value as 0. Other tests call whichever copy is nearest: `EditStudentTest` uses `StudentCardTest.prefs()`, and two others import it from `AssignmentsTest`. `find` is duplicated the same way. I'll keep the `SettingsTest.prefs` and `InitialSetupTest.find` versions. Those should be checked to confirm they are static, package-visible and open the same "UserDB" file. Every caller then imports from there, and the local copies go.

In `StudentCardTest` that means deleting the method and adding a static import of `SettingsTest.prefs`. Existing unqualified `prefs()` calls keep compiling. The `SharedPreferences` and `RuntimeEnvironment` imports become unused here, so they go too. The other test classes need the same edits. `EditStudentTest`'s qualified call moves to `SettingsTest.prefs()`. The tests themselves don't change behaviour. The check is that the whole test suite still compiles and passes against the same preferences file.